Three message-building methods in MyApplication each begin by copying fields into local variables. They copy current_wgid into wgid, and they shadow the sessionkey and uuid fields with locals that read MyApplication.this.sessionkey and MyApplication.this.uuid. The shadowing makes it hard to tell whether the code reads a field or a local, and the same boilerplate repeats in all three places. Please tidy these methods so they read the fields directly. The bytes each message carries must stay exactly the same.

Each of the three packet builders creates a local copy of current_wgid only to call getBytes on it. Each also declares locals named sessionkey and uuid that take the values of the fields with the same names, so every later mention of sessionkey or uuid in the method refers to the local. The values are the same, but the shadowing is misleading. A reader cannot tell at a glance whether an assignment further down would change the field. The MyApplication.this qualifier also hints that the code sits in an inner class, at least in the first method, which is indented more deeply. I want to remove that confusion and the duplicated boilerplate.

The fix is to drop the three locals in each method and let the uses resolve to the fields. wgid_bytes comes from current_wgid.getBytes(). Message2byteUtil.intToBytes2 takes sessionkey, and uuid.getBytes() reads uuid directly. In an inner class, unqualified names still resolve to the enclosing instance's fields, so the qualifier is not needed once nothing shadows them. I am keeping the edit this small on purpose. Pulling the repeated header construction into a shared helper would also remove duplication, but it changes the structure of three methods at once, and I would rather leave that for a separate change.

There is one behavioural difference. The old code read each field once at the start of the method. If another thread reassigned uuid or sessionkey partway through, the new code could pick up a different value later in the method. I still need to check that nothing after these lines uses the removed locals, for example further uses of uuid or wgid in the same method. A test should assemble each of the three messages with fixed field values and compare the resulting byte arrays with the output from before the change.